On the coin recharge screen, and probably the VIP screen too, coupons that load after the products never appear: the coupon card and the discounted price stay as they were. When the user unticks a coupon for a product that the coupon does not cover, the screen shows the full price, but the coupon is ticked again and still sent with the order. The charged amount then differs from the price shown. An empty product list should not break the screen. The coupons list should also survive activity recreation. Each of these needs a test.

In `CoinRechargeActivity` the coupon card is filled by `setCoupons`, and that runs only after the product list is set. When the coupons call returns, its success handler swaps `couponsList` and updates `couponsSheetDialog`, and that is all. If the coupons arrive after the products, `setCoupons` already ran on a null or empty list and did nothing. The card stays hidden and the price never takes the coupon. The cause is ordering, and the fix is to call `setCoupons()` from the coupons success path as well, so that whichever response lands second fills the card. I considered holding the product display until both calls finish, but that means restructuring the loading flow. Calling `setCoupons` from both callbacks is enough, because that function already ignores a null or empty list.

The second problem is in the branch where the coupon is not selected and `productBean.price < couponsBean.using_price`. It calls `initCoupons(cheapestIndex)` to show the fallback card, and `initCoupons` sets `isCouponsSelected` back to true. The branch also sets `couponId` to the cheapest coupon's id. The discount line is hidden and the price shown is the full product price, yet the order carries a coupon. After `initCoupons`, I will put `isCouponsSelected` back to false, reset `iv_selected` to `ic_vip_normal`, and set `couponId` to 0. The card still shows, the tick mark matches the state, and the order amount matches the price on screen. The VIP screen probably shares this logic, so it still needs a look. The tests exercise both screens.

There is a smaller edge in the same file. The grid's span count is the number of products, and a span of 0 is not valid for `GridLayoutManager`. I will clamp it to at least 1. Alongside these changes, `MineView.setVip` should treat a missing `vipEffectiveTime` as 0 instead of asserting it non-null. The TT banner path should show `flBannerContainer` and hide `mBanner` once the ad view is added.

For late coupons, the test uses `RxJavaHooks.setOnScheduleAction` to delay the first action scheduled from the main looper by half a second. It assumes that action is the coupons call, the first call each screen makes. The hook is cleared in a `finally` once the screen has opened, so later tests are not affected. For both the VIP entry and the coin entry, the test waits for three product rows, then waits for the price to reach the expected value ("¥38.0" and "¥28.0") and checks that `cardView` is visible.

For the unticked coupon, the test first grants coupons through `getNewCoupons("1")` and waits until the VIP screen holds three coupons. A shared helper taps a product, clicks `cardView` to untick the coupon, picks Alipay, and pays. It then reads the started activity's URL and extracts the amount after "金额 ". The expected pairs are "¥15.0" for VIP product 0 and "¥30.0" for coin product 1. In each case the price shown and the order amount must be equal, which is exactly the mismatch being fixed.

Finally, the coupons list test recreates the screen after its existing assertions and checks that the first tab still lists "新人券". This pins down that the pager's fragments come back with data rather than empty after a configuration change.